The "show error toast" message is keyed by the bare literal 123126, copied across base activities, fragments, data parsers and screens such as the points query in JFQuery. Nothing names it, so it is easy to mistype, hard to search for, and a wrong number silently drops the error. The code should refer to this message by a named shared code. Users should see exactly the same behaviour as today.

JFQuery's handleMsg toasts msg.obj, or "查询失败" when it is null, on 123126. The same number is posted from several places: the callback when data is null, when the result is not successful, in the catch that maps any parse or cast exception to "查询失败", and in onFailure. MyBaseActivity, MyBaseFragment, AppActivity and DataParse.onResultError all hard-code the same value. Common already holds HIDEPROGRESS and seems to be the home for these codes, so I'm using a named Common.ERROR there rather than a private constant per class. A local constant would leave the other classes still typing the number.

Common.ERROR has to keep the value 123126. Otherwise an old literal I miss, in a file I haven't touched yet, stops matching the base handlers and its toast disappears. It must also be a compile-time constant so the switch cases still compile. Files that didn't import Common need the import, and the Javadoc and comments that cite 123126 should say ERROR instead. 123124, 123127 and 123130 are out of scope. A test should check that a failed query still shows "查询失败" and that the null, non-String and empty-error paths in each handler behave as they do now.